The navigation drawer activity picks screens by bare integer positions. Literals 0, 4, 10 and 14 sit in its fragment switch, its item selection and its study-bundle handoff, and other components refer to the same positions by number too. For example, the push-notification service opens settings with a raw 14. Nothing ties these numbers to meaning, so reordering the drawer or adding an entry silently breaks callers. The drawer positions should be named once and shared by every place that opens a drawer screen. Other unexplained literals in the activity, such as the odd float start value for the previous slide offset, should read clearly as well. Behaviour must stay exactly the same.

Today the activity chooses a fragment for a drawer position through a switch over raw integers. Case 0 is MyStudyFragment, 1 MyIdCardsFragment, 2 CourseFragment, 3 ActionListFragment, 4 LibraryListFragment, 5 MenuOverviewFragment, 6 TimetableFragment, 7 LectureHallsFragment, 8 NewsListFragment, 9 EventListFragment, 11 PersonsFragment, 12 InfoFragment, 13 ImprintFragment and 14 SettingsFragment. Position 10 is special-cased earlier, in the check where pos differs from mCurrentSelectedPosition. It opens the unishop URL instead of a fragment and leaves the selection unchanged. The go-back-to-study path calls selectItem(0, …).

The cause is that the position numbers are shared without a name. Outside this class, the Firebase messaging service puts 14 into the "showFragment" extra, meaning settings. Anyone changing the drawer order would have to find every such number by hand. I want one set of named position constants, in a NavDrawerConstants class in the navdrawer package, used by the switch, the unishop check, the study redirect and the messaging service. I could have used an enum, but the positions travel as int extras and are switched on. Plain int constants are compile-time constants, so they work as case labels and keep the extras unchanged. Each constant must keep its current value: MY_STUDY 0, MY_ID_CARDS 1, COURSE 2, TIPS_AND_TRICKS 3 (ActionListFragment), LIBRARY 4, MENU 5, TIMETABLE 6, CAMPUS_NAVI 7 (LectureHallsFragment), NEWS 8, EVENT 9, UNI_SHOP 10, PEOPLE 11, INFO 12, IMPRINT 13, SETTINGS 14. Some names follow the screen's role rather than the fragment class, so the mapping needs care.

The previous-offset field starts at 2.1474836E9f, with a comment saying it must exceed any slide offset. That value is what Integer.MAX_VALUE becomes as a float. Writing Integer.MAX_VALUE states the intent and, once widened to float, gives the same number, so the first slide event still never counts as an opening drawer. The comment above the unishop check still says "Position 10". That number stays correct, though it could now refer to the constant.

The same cleanup touches nearby classes, with the same rule that values stay identical. LaunchActivity's 3000 ms delay becomes CommonConstants.LAUNCH_TIME. The -1 default card becomes CARD_TYPE_NONE. SingleDetailActivity's 0, 1 and 2 become ExtraConstants type constants. GradesActivity's 200 becomes HttpURLConnection.HTTP_OK. ScheduleActivity's months 3 and 8 and weekday 1 become Calendar.APRIL, Calendar.SEPTEMBER and Calendar.SUNDAY. Any remaining callers that pass drawer positions by number still need a look so they use the constants as well.

For tests I would pin the mapping so it cannot drift. Each NavDrawerConstants value should equal its old integer, and selecting each position should produce the expected fragment class. UNI_SHOP should still launch a web intent without changing mCurrentSelectedPosition. A "showFragment" extra of POSITION_SETTINGS should open SettingsFragment.